When the service runs more than once with a nonzero connection timeout, the stored server address keeps getting wrapped again, producing something like "wss://wss://host:port:port". The address should only be formatted once, so that reconnects and saved preferences keep a usable URL.

Right now, whenever WeltaTraServices.connectionTimeout is nonzero, the service unconditionally rewrites the static serverIP as "wss://" + serverIP + ":" + port and saves it under "ServerIP". Because serverIP is a static field, it probably survives across service invocations. A second pass then prefixes and suffixes an address that is already formatted, and the broken value is written back into shared preferences.

The smallest fix is to apply the formatting only when serverIP doesn't already start with "wss://". I'm keeping the null case on the formatting path so behaviour for an unset value stays as it is today. Stripping and rebuilding the address would be more work and risks mangling input. A test should start the service twice with the same host and port and check that serverIP and the saved "ServerIP" are identical after each run. It should also check that a bare host still gets the scheme and port.